The Lens Correction filter reuses the Manual Rotation settings window. Its slider sets the correction strength k, yet its title does not say so, so users are left guessing what the control adjusts. The slider should be labelled for the lens strength it actually sets.

LensCorrectionFilter extends ManualRotationFilter and only sets its own name in the constructor. It takes the whole GUI from the parent, so the slider keeps whatever title ManualRotation gives it, even though here it sets the radial strength k (-2..2). I could add a parameterised title hook to ManualRotationFilter. That change would ripple into the parent and probably into other subclasses. Overriding rebuildFromSave is more local: call super first so the window exists, then retitle the slider. The override depends on the parent's layout, with a JPanel as component 0 of guiWindow's content pane and the JSlider as the first child of that panel. I still need to check this against ManualRotationFilter's window code, because a later reorder there would throw a ClassCastException. Because the retitle lives in rebuildFromSave, it probably applies both to new filters and to ones loaded from a save, but I should confirm that the constructor path calls it too.

A test should build the filter, locate the slider through its window, and assert that the titled border reads "Strength k". The filtering behaviour itself stays the same.